The app crashes when it sets up its module caches while external storage is unmounted, for example while it is shared over USB. The storage state check passes, but the system returns no external cache directory. The app should use its internal cache directory instead of crashing, so it stays usable in that state.

Right now initModuleCaches picks the external cache when the storage state is MEDIA_MOUNTED or when the storage is not removable. In that case it calls mCtx.getExternalCacheDir().getPath() straight away. Built-in, non-removable storage can still be unmounted, as when it is shared over USB. Then getExternalCacheDir() returns null and the getPath() call throws. The state check alone can't tell me whether a directory will actually come back, so I add a null check on getExternalCacheDir() to the condition. If it is null, the code falls through to the existing mCtx.getCacheDir() branch. That reuses the fallback that is already there and needs no new path.

The directory could in theory change between the null check and the second call. I accept that small window to keep the existing structure. The same expression is in VideoModule and RSSBitmapDiskCache.getDiskCacheDir, so those need the same guard. A test should mock getExternalCacheDir() to return null while the storage is reported as non-removable, and confirm that rootCachePath comes out as the internal cache path.